The feed request classes call PreferencesStore in their parameter-building methods and then throw the result away, for example getDistanceUnit() in DtcBatteryFlagRequest.getParams(). These calls are dead code that misleads readers and ties request building to the UI context. They should go, leaving the request parameters exactly as they are.

In DtcBatteryFlagRequest.getParams(), once the params string is built, the method gets a PreferencesStore through ActivityUiManager.getInstance().getContext() and calls getDistanceUnit(). It never uses the value, so the string it returns does not depend on that call. The same leftover shows up across the feed package. Several request classes do a discarded getDistanceUnit(), and some feeds do a discarded getStateId() or getToggleState(). My fix is to delete the call and the two imports it needed, ActivityUiManager and PreferencesStore, in every file where they are no longer used. I want to remove it rather than start using the unit in a parameter, because adding a parameter would change what goes to the server and nothing asks for that.

One edge case needs a look. If PreferencesStore.getInstance is what first creates the store, that creation now happens somewhere else. Some files, such as StateRecordsFeed and ProfilePictureFeed, still use ActivityUiManager, so I keep that import where it is still needed. A test should check that getParams() returns the same string as before for the same inputs.